On the illegal-discharge warning map, tapping a marker sometimes does nothing even though it is not the first-site marker. This happens when it shares only its latitude or only its longitude with that site. When firstSitePoint has not been set yet, a tap crashes. Every marker other than the first site should open its reverse-geocoded address.

Today onMarkerClick in IllegalDischargeMarkerClickListener means to skip the first-site marker. The condition requires both the latitude and the longitude to differ from illegalDischargeWarnIndex.firstSitePoint. So a marker that shares just one coordinate with the first site is skipped as if it were that site, and its reverse geocode never runs. The condition also reads firstSitePoint's fields with no null check, so a tap before that point is assigned throws a NullPointerException.

By De Morgan, "not the first site" means the latitude differs or the longitude differs. I will switch the && to || and put a firstSitePoint == null test first, so a missing point counts as "not the first site" and the tap proceeds. The same wrong && check appears in the other marker listeners (oil, path playback, alarm, offset), and they need the same fix. A test should cover a marker matching one coordinate, an exact match, and a null firstSitePoint.